The recordings list presenter is hard to follow. Its rating listener and subscription manager are stored under the names "settings" and "analytics". The selection observer keeps the detail listener in a field called "adapter", which is easy to confuse with the presenter's real adapter. The two snackbar dismiss handlers compare against a bare 1, and their names do not say which kind of trash item each one serves. One comment names a callback that does not exist. I want names and comments that match what the code does, with behaviour left exactly as it is, so the next person can safely work on the delete/undo flow.

Today the presenter takes a RatingListener and a SubscriptionManager and stores them as `settings` and `analytics`. It then passes them on to PvrRecordingsAdapter under those names. Neither name describes the type or the role, and "analytics" is doubly misleading because the app also logs real analytics elsewhere, through FirebaseAnalyticsHelper in RecordPresenter. The inner SelectionObserver holds a RecordingItemListener in a field named `adapter`. The constructor assigns the incoming `detailListener` to it, and onCompleted calls `adapter.onRecordingsRemoved(...)`. Inside the observer, "adapter" reads as if it were the PvrRecordingsAdapter that the presenter also calls `adapter`. The comment in the constructor even says it calls `onRecordingsDeleted`, but the method actually invoked is `onRecordingsRemoved`.

The snackbar dismiss handlers are the other source of confusion. `onSnackbarDismissed` serves trash type 1: it restores the item when the event is 1 and otherwise deletes by title. `deleteSingleRecording` serves trash type 0: it restores on event 1 and otherwise calls `repository.deleteProgramRecordings` with the item's id. That name hides the fact that it is a dismiss handler and that it may restore instead of delete. The literal 1 is only explained by a comment. Its helpers, `onSingleDeleteCompleted` and `onSingleDeleteError`, have names that talk about a "single" delete, even though the operation deletes a program's recordings.

I will keep this a pure rename, with no restructuring. The fields and constructor parameters become `ratingListener` and `subscriptionManager`, and the observer field becomes `detailListener`, matching the constructor parameter it is filled from. I will also fix the class doc and constructor comment so they name the right field and callback. I will rename the two dismiss handlers after what they react to: a recording snackbar and a program snackbar. The program delete callbacks follow the same pattern, and the two anonymous Snackbar callbacks get their call sites updated to match. I will replace the bare 1 with `Snackbar.Callback.DISMISS_EVENT_ACTION`. I expect that constant to equal 1, but I will confirm it against the Snackbar version in use, because if it differed the undo behaviour would silently change. Merging the two handlers into one parameterised method was tempting, since they share the restore branch. But their delete branches differ: one is a plain call, the other subscribes through io and main-thread schedulers. Merging them would mix a refactor with a naming fix, so I leave the structure alone.

Constructor parameter renames don't affect callers, because Java passes arguments by position. The handlers and the observer field are package-private, though. Anything in the same package that calls `onSnackbarDismissed`, `deleteSingleRecording`, or sets `selectionObserver.adapter` needs updating, most likely tests, so I will search for those names. The same cleanup fits the neighbouring presenters. PlayButtonPresenter also stores a RatingListener as `analytics` and should get the same name. Lambda and parameter names elsewhere can be tidied in the same pass.

The order constraints stay as they are. The detail listener must still be assigned before ButterKnife binding and before any bulk subject is subscribed, because onCompleted dereferences it. Renaming doesn't change that ordering, and I keep the comment that explains it.

Tests should pin the behaviour that must not move. For both dismiss handlers, an action event restores the item at its adapter position and any other event deletes: by title for the recording handler, and through `deleteProgramRecordings` with the item's id for the program handler. On delete error, the program handler restores the item. SelectionObserver.onCompleted, with a non-null selection, deletes the selection, notifies the detail listener via `onRecordingsRemoved`, and clicks the trash icon. With a null selection, it does none of these.